The Robolectric test classes each carry their own copies of the same helpers. AgendaTest and ExhibitionTest both repeat the steps that close the login screen, tap a dashboard tile and then a button on the screen it opens, and they share the same reflective lookup of the URL Glide was asked to load. ConnectTest and HomeTest each repeat the guest sign-in setup. This duplication makes new screen tests tedious to write, and any fix to one copy can miss the others. The tests should share one version of each helper, with no change in behaviour.

Today `openAgenda` in AgendaTest starts `HomeActivity`, clicks `button_dismiss`, clicks `button_agenda`, then clicks the requested button inside the current fragment. `openExhibition` in ExhibitionTest does the same steps, differing only in the tile id. Both classes also define a private `glideUrl` that asserts the image's tag is a Glide `GenericRequest` and reads its private `model` field by reflection. The sign-in block that stores the guest and its connect user is copied in ConnectTest and inlined in HomeTest's `home`.

Each of these helpers depends only on things `AppTest` already provides or on the activity, so I'll move them into the base class: a dashboard-opening helper that takes the tile id and the button id, `glideUrl`, and `signIn`. Adding a third parameter to each subclass helper would still leave the copies. A separate utility object would lose access to `startHome`, `click` and `idle`.

The shared opener returns the `HomeActivity` rather than a view. AgendaTest keeps its `lateinit activity` field, which other tests in the class probably read, so `openAgenda` must still assign it before taking the current fragment's view. The base class gains imports for `ImageView`, `GenericRequest`, `runBlocking`, `assertTrue` and `app`. The subclasses drop their now-unused `ImageView`, `Button` (in AgendaTest only; ExhibitionTest probably still uses it) and `assertTrue` imports. No new test is needed: the existing agenda, exhibition, connect and home tests must pass unchanged, which shows the shared helpers behave as the copies did.